The suggestion-strip slots are addressed by bare numbers: 0 for the middle, 1 for the left, 2 for the right. Because the order on screen differs from the index order, the key router and the strip drawing are easy to get wrong. Each slot should be referred to by a name that says where it sits, so that callers and drawing code cannot drift apart.

At present, when a LEFT_WORD or RIGHT_WORD key is tapped without being used or held, KeyRouter calls takeSide with a literal: 1 for LEFT_WORD and 2 for RIGHT_WORD. The comment next to that call has to explain the mapping. StripView lays out slotBounds in the same way, with index 1 at the left edge, 0 in the middle and 2 on the right, and it draws the dividers and the bold text using index 0. Nothing in the code says that 1 means left. A second place could easily pick 0 for left because that reads more naturally. I am using named slot constants on StripState, LEFT, CENTRE and RIGHT, and I am not renumbering the slots to run left to right. Renumbering would change the meaning of every stored index, and slotIndex, the `for (s in 0..2)` loop and probably the code behind takeSide all depend on those indices.

In KeyRouter I import StripState and pass StripState.LEFT or StripState.RIGHT to takeSide. I also reword the comment to talk about the left and right slots. The note about side being read straight after host.edit still applies. StripView switches to the same names for the bounds, the dividers and the bold check. takeSide itself, and any other place that uses 0, 1 or 2 for slots, still needs a look. A test should confirm that LEFT_WORD still takes the left slot, that RIGHT_WORD still takes the right slot, and that the key falls back to ownJob when takeSide returns false.